When a permission result callback starts another permission request, the second request never gets its answer. Its listener is wiped right after the first callback returns. Each request, including one started from inside a result callback, should get its own result.

In finishWithCallBack the activity finishes and reads mCheckPermissionListener from GalaPermissionManager. It then calls onResult on that listener, or exits the app if the listener is null. Only after all that does it call clear(). If the listener's onResult starts a new requestPermission, the manager probably stores the new listener. The trailing clear() then throws it away, so the nested request's result lands on a null listener and takes the exit path. I move clear() to run after the listener is read into a local and before onResult is called. Keeping the local reference means the current callback still fires, and anything set during the callback survives.

Nulling out the listener inside requestPermission would not help, because the problem is when the clear happens, not where. The null branch stays as it is. The test should cover this case: request, deny, cancel the settings dialog, and from inside that result start a second request and allow it. Results should come out as not granted, then granted.